Our throttled click listeners take the clicked view as a constructor parameter named `thisSingleClick`. The name reads like a click event or a flag, not a View, which makes the debounce logic harder to follow. Rename it consistently across all these listener classes so the code says what the field holds. Behaviour must not change.

In each listener the view passed in is stored as `thisSingleClick`. The listener compares its `lastClickTime` against `time`, lets Checkable views through regardless, stamps the new time, then, in all but `RootCloseKeyboardClickListener`, casts the view to a concrete type, here `ShapeTextView`. Elsewhere the cast is to `ShapeTextView`, `LinearLayout` or `ImageView`. The name hides that this is the view being debounced, so I'll call it `singleClickView`. I'm renaming the field rather than restructuring the throttle into a shared base class, because that would be a larger change than this cleanup needs.

The rename has to touch every use: the comparison, the assignment, the cast, and in some classes a separate `setOnClick` helper. In `RootCloseKeyboardClickListener` the property is public (`val`, not `private val`), so any external access needs checking, probably there is none. Callers pass the view positionally, which I'd confirm, since named arguments would break. Nothing functional changes, so existing tests, or a build and a tap-through of each screen, should be enough.